The dialog for editing the player's name and country cannot be built or used in its current form. Its view fields are annotated for binding without saying which layout views they refer to. Its imports also point at helper packages for orientation, dimension lookup and grid spacing that the rest of the app is moving away from or no longer resolves.

The dialog should compile again and bind its root layout, name field and country grid. Each country cell should bind its flag and selected marker. Sizing, spacing and the portrait/landscape height should behave as intended, so players can still set their name and country.

Right now every `@BindView` in `UpdateInfoDialog` and its inner `SelectCountryViewHolder` is bare, with no resource id. Butter Knife needs the id to find the view, so this probably fails to compile. Even if it did compile, it could not bind `mClDialog`, `mEtName`, `mRvCountry`, `mIvCountry` or `mIvSelected`. I'm giving each one its layout id: `R.id.dialog`, `R.id.et_name`, `R.id.rv_country`, `R.id.iv_country` and `R.id.iv_selected`. I should confirm those ids exist in the dialog and item layouts.

The second problem is the imports. They still reference `decoration.GridSpacingDecoration`, `util.DeviceUtils` and `util.DimenUtils`. A sibling fragment already uses `base.GridSpacingDecoration`, and the sibling dialogs and fragments are being moved onto `com.calvenex.game.solitaire.util.OrientationUtil` and `com.calvenex.game.solitaire.util.DimensionUtils`, so I'll follow the same mapping they use. `DeviceUtils.isPortrait` becomes `OrientationUtil.isPort`. `DimenUtils.getPixelSize` becomes `DimensionUtils.spToPix`, which is the same substitution made elsewhere for `getPixelSize`. Other files map `dimenToPx` to `dipToPix`, but this file doesn't use that.

The name `spToPix` is a bit unclear for a function that takes a dimen resource id. I still need to check that it resolves the resource to pixels the way `getPixelSize` did, rather than applying sp scaling to the raw integer. If it doesn't, the grid padding and the dialog height would come out wrong. The grid logic itself stays as it is. The decoration's span count of 3 must still match the `GridLayoutManager` span count of 3.

A check should open the dialog in both orientations. It should confirm the name field and country grid are populated, and that selecting a country toggles the selected marker. The height should be `dp_500` when `isPort` is true and `dp_333` otherwise, and the spacing between grid cells should be `dp_10`.